The two-argument callback dispatcher (DelegateFunction) casts its receiver and arguments to the wrong types. The region-update branches expect a Color2 on a ComposeContext. The playback-range branches write startTime and endTime on a ComposeContext. The descriptor branch expects an ElementHolder. The playbackPosition reference also names ComposeContext as its owner. The offline map screen's region edits and playback range, and the serialization element tracking, should reach the objects that really own that state, through the shared callback base and the standard two-argument function contract. Today these paths mismatch what callers pass in.

DelegateFunction routes every call through a switch on its kind byte, and each branch casts the stored receiver and the two arguments before acting. Kinds 5 and 6 take an int index and treat arg2 as a Color2, then call updateRegion on a ComposeContext receiver. Kinds 7 and 8 unpack two longs and store them as startTime and endTime on a ComposeContext. A later branch casts a SerialDescriptor and an index, then casts the receiver to ElementHolder. The class extends FunctionReferenceImpl and implements BinaryFunction. The constructor that sets kind 8 passes ComposeContext.class as the owner of "playbackPosition(JJ)V".

The region, playback and descriptor logic is sound; the cause is that the declared types point at the wrong owners. Probably the region and playback state live on OfflineMapViewModel, and updateRegion there takes a LayerConfig rather than a Color2. The element-presence branch probably belongs with ElementMarker, which matches what its descriptor-and-index logic does. So I retarget those casts and leave the logic alone. In kinds 5 and 6, arg2 becomes LayerConfig and the receiver becomes OfflineMapViewModel. In kinds 7 and 8, the receiver becomes OfflineMapViewModel. The descriptor branch's receiver becomes ElementMarker. The kind-8 constructor names OfflineMapViewModel.class, so the reference's owner metadata agrees with the cast inside the branch. I could instead add adapter overloads on ComposeContext and keep the casts, but that would leave two homes for the same state and the reference metadata would still be wrong.

I also move the class onto ComposeCallback and declare it as a plain kotlin Function2, instead of FunctionReferenceImpl plus BinaryFunction. That puts it on the same callback base the rest of the compose layer appears to use, and any Kotlin code that expects a Function2 can take it directly. Both constructors call super, one with a StateHolder2 receiver and a type byte, and the kind-8 one with arity 2, receiver, owner class, name, signature and flags. I still need to check that ComposeCallback offers matching constructors and that this.receiver is still accessible. The FunctionReferenceImpl import may then be unused. Whoever builds these callbacks for the offline map screen and for element marking must now pass an OfflineMapViewModel or ElementMarker receiver. I need to look at each construction site, since a stale receiver would fail at the cast.

A test should build the kind-5/6 callback on an OfflineMapViewModel, invoke it with an index and a LayerConfig, and check that the region is updated. It should invoke kinds 7 and 8 with two longs and check startTime and endTime. For the kind-8 reference constructor, it should check that the owner and the playbackPosition signature resolve against OfflineMapViewModel. The descriptor branch needs a case where the element is optional, and one where it is required with a nullable element descriptor.